Event-bus handlers in the list fragments compare `Message.what` against bare numbers such as 65553, 65587 and 65561. A reader can't tell what each code means, and a typo would silently break a refresh. The codes should have readable, shared names, with behaviour unchanged.

In this fragment, `logout(Message m)` refreshes through `onRefresh(refreshLayout)` only when `m.what == 65553` and ignores every other message. The same literal appears in the apply, approval, message, Didi apply and reimburse fragments, and 65587 appears next to it there. Trip, certificate and suite handlers use other codes: 65561, 65571 and 65543. Nothing ties a handler to whoever posts the code, so its meaning is lost. A mismatched number would compile fine and simply skip the reload.

I'll compare against named constants in one common class, `ConstantInt`, and import it wherever the literals are used. Per-file constants would let values drift apart. The new constant has to keep the value 65553, or the posters and the handlers stop matching. The senders probably still post raw numbers, and those need a look too. The fragment's behaviour should stay exactly as it is. A test should post a message with the list-update code and check that a refresh happens, then post some other code and check that nothing happens.